Several view binding classes in the lending and homepage features find their child views through `d_2.m`, a helper whose name is unclear and which sits under `com.google.common.reflect`, not in the view binding library. The binding code should use the standard view-binding child lookup instead, so these classes rely only on the view binding library. Nothing else about binding should change. The same views should be looked up in the same order, and a missing required view should still stop binding and report the first missing id. Layouts and callers of `bind` must not be affected.

Right now `LendingStatusBinding3.bind` fetches each view with `d_2.m(id, rootView)` and casts the result. It covers the barrier, the three buttons, `clContent`, the two CTA containers, both guidelines, both Lottie views and the four text views. Before each lookup it stores the id in `id`. If a lookup returns null it breaks out of the `missingId` block, so the error path can name the view that failed. `CreditScoreCardBinding`, `RejectedLoanBinding` and `HomepageGetCashCardBinding` have the same structure and call the same `d_2.m`. That makes this a cross-file cleanup, not a fix to one class.

The need comes from the dependency. A view lookup helper sitting under a Guava reflection package with an unclear name is hard to trust and hard to maintain. The view binding library already has a child lookup for exactly this job. Moving to it ties the bindings to the library they already implement through `ViewBinding`.

I want the smallest change that keeps behaviour the same. I'll swap the call at each site and keep the `missingId` labelled block, the assign-id-then-look-up order and the null checks. I could restructure `bind`: collapse the lookups into a loop, or flatten the deeply nested `if` chain in `RejectedLoanBinding`. I won't. The lookup order matters. The comment on `clContent` says it sits between kept views, so a layout without it is reported ahead of later missing views. In `RejectedLoanBinding`, `ToolbarBinding.bind` can throw before the remaining lookups run. A rewrite could quietly shift which error comes out first.

The argument order flips, from `(id, rootView)` to `(rootView, id)`. Since one argument is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave. The standard lookup returns a generic `View` subtype. The explicit casts in this class are therefore redundant but harmless. `CreditScoreCardBinding` already assigns without a cast, so I'll leave the casts alone to keep the change mechanical. One thing still needs a look: whether `d_2.m` searched the root view itself or only its descendants. As far as I know, the library lookup only walks the children of `rootView`, and returns null when `rootView` is not a `ViewGroup`. If any of these ids could belong to the root, results would differ. In this file the root is passed separately and none of the looked-up ids look like the root, but I'll check the layouts.

Other things need to change alongside. Every binding file that imports `d_2` has to be switched, including the ones beyond these four. I also need to confirm that the view binding artifact each module depends on is recent enough to include `ViewBindings`. Once no references remain, `d_2` itself can probably go. I'll search for other callers before removing it.

A test should pin down three things. First, `bind` on a complete layout returns a binding whose stored fields are the expected views. Second, dropping a required but unstored view such as `clContent` or `barrier` still makes `bind` fail, and the message names that id. Third, when two views are missing, the one earlier in the lookup order is the one reported. For `RejectedLoanBinding`, a missing child inside the included toolbar should still surface from `ToolbarBinding.bind` before later lookups run.